The login screen tests only cover two cases: an empty field is refused before any request is sent, and a wrong password shows the server's message. Nothing checks the path where the user has not ticked the agreement row, gets the agreement dialog, and taps Agree. That path should go ahead with the login and land on the home screen, like a ticked login does. It is a real first-run route. A regression there would leave new suppliers stuck on the login screen, so it needs a test. The test should also leave no logged-in user behind for later tests.

The test class builds `LoginActivity` through Robolectric. Its helper fills the account field `n3` and the password field `HG`, always clicks the agreement row `cE`, then clicks the login button `n5`. Because the tick is hard-coded, the tests never reach the branch where the agreement is unticked and the screen shows a dialog. I will add a `tick` parameter that defaults to true. The two existing tests keep their behaviour, and the new test passes false.

In the new test I take the dialog from `ShadowDialog.getLatestDialog()` and find the Agree button by its id, `T4`. Before clicking it, I check that its text matches the `privacy_agree` string resource. That proves I have the right dialog and the right button, not just any view with that id. After the click, the login runs asynchronously against the fake backend, so I use the existing `waitUntil` helper until the activity is finishing. Then I check that the last activity it started is `HomeActivity`. I walk through `nextStartedActivity` to the last entry, because intermediate starts may happen first and I only care where the user ends up.

One edge case: the account may have chat enabled, and the chat SDK probably starts only at consent. A chat login inside the test could hang or fail, so I turn off `tmEnabled` for supplier01 through `HttpBackend.data().findAccount`. The `@Before` already calls `Backends.resetAll()`, which presumably restores that flag before the next test. That is worth a quick check.

A successful login now stores a user in `LoginUserInfoManager`. That state is a singleton and would leak into later tests, so I add an `@After` that calls `clearUser()`. I also update the class doc comment to mention the new scenario. I assume "Passw0rd1" is the fake backend's correct password for supplier01. I need to confirm that against the backend data.